When PathBuilder walks a JSON array, each non-null object becomes a RegionInfo. The data in that array is pricing-phase information, not region data. The resulting list should hold correctly typed pricing-phase entries so that code reading it gets the fields it needs.

Right now the loop in PathBuilder goes over every index of jSONArray. It uses optJSONObject so that null or non-object entries are skipped quietly. Each remaining object is wrapped in new RegionInfo and added to arrayList. That import ties this file to the regions package. The wrap is the problem: the objects are built as the wrong type. Whatever reads arrayList later probably expects ProductDetails.PricingPhase items, not RegionInfo. I keep the loop and the null check exactly as they are, swap the constructor for ProductDetails.PricingPhase's JSONObject constructor, and replace the import to match.

Other places still need checking. The declared element type of arrayList, the method's return type and any callers may still name RegionInfo and would fail to compile or cast. I also need to confirm that the billing library's PricingPhase has an accessible constructor that takes a JSONObject. A test should feed in an array that mixes valid objects with null or non-object entries. It should check that only the objects come back, as PricingPhase instances, in their original order.